In the email verification screen, the method that builds the email-change request uses local variables named after mobile numbers, as if it changed a phone number. That misleads anyone reading or debugging the email flow. The locals should carry email names so the code says what it does, with no change in what is sent.

Right now changeEmailRequest parses the "profile.set" defaults into a ChangeEmailRequest and builds a ChangeEmailParams with the static API key, the stored SessionID and the lower-cased email. It then hands the request to ChangeEmailRetro and calls sendRequest. The types are all email types, but the locals are called changeMobileRequest and changeMobileParams. They were probably carried over from a similar mobile-change flow. Someone scanning the class could think a phone number is being sent.

I am only renaming the two locals to changeEmailRequest and changeEmailParams. The first one matches the enclosing method's name, which is fine in Java because locals and methods live in separate namespaces. I am not pulling the request building into a shared helper with the mobile flow, since that would change structure for no behavioral gain. Every setter call, the toLowerCase on the email, the SessionID lookup and the constructor arguments to ChangeEmailRetro stay exactly as they are, so nothing else has to change. A test, if any, should confirm that the serialized request still carries the same api key, session id and lower-cased email.